The application start screen decides what to do after a database update check, and what to do once the splash banner ad finishes, by switching on bare integers such as 0, 1, 2 and 4. The background reminder interval is also set with bare 1 and 2. Nobody reading the handler can tell what each number means without digging into the sender, and a renumbering on either side would silently break the flow. The message codes and interval types should be readable names, with unchanged behaviour.

Right now the update-check handler in ApplicationStart switches on msg.what values 0, 1 and 2, with a default branch. Case 0 is the only case the code explains ("an update is required"). It sets the reset interval to 1 and starts DatabaseUpdateService with the vintage from the DatabaseUpdateCheckObject. Case 1 sets the interval to 2. Case 2 and the default both set 2 and show the timeout dialog. Separately, the splash-ad handler waits for message 4 before it calls handleUpdateCheck. These numbers are a contract with DatabaseUpdateCheck, SplashBannerAds and BackgroundDatabaseUpdateReminder, but nothing in this file says so.

I plan to give the codes names on the classes that own them. DatabaseUpdateCheck gets UPDATE_AVAILABLE, UPDATED and TIMEOUT. BackgroundDatabaseUpdateReminder gets INTERVAL_TYPE_FREQUENT and INTERVAL_TYPE_INFREQUENT. SplashBannerAds gets HANDLER_SPLASH_ADS_FINISHED. Keeping a private copy of the constants in this activity would not help, because the senders need the same names. Since they are used as switch labels, they must be compile-time constant ints whose values match the old numbers exactly. DownloadDatabaseActivity has a similar handler, without the timeout dialog, and gets the same treatment. The senders in DatabaseUpdateCheck and SplashBannerAds, and the reminder's interval handling, probably also need to switch to the names. I still need to look at them.

The behaviour must stay identical. A test, or at least a careful check, should confirm that UPDATE_AVAILABLE still starts the update service with a frequent interval, that TIMEOUT and unknown codes still show the timeout dialog in ApplicationStart, and that the splash-finished message still leads into the update check.